Tapping the app icon opens the login screen even when an account is already saved, so a signed-in user never lands straight on the main screen. The icon should open the main screen. When no account is stored, the user should be returned to the login already open beneath it, such as a sister app's hand-over form, rather than getting another login stacked on top.

Today the launch intent for the package resolves to LoginActivity. That is why the `launch` helper in LoginActivityTest builds its intent from `getLaunchIntentForPackage`. Meanwhile, MainActivity's account check in onCreate starts a plain `new Intent(this, LoginActivity.class)` and finishes. If a LoginActivity is already in the task, such as one opened with a sister app's hand-over extras, a second copy lands on top and the filled-in form is buried. I will move the launcher entry to MainActivity in the manifest. When the company code, user id or password is empty, the account check will start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. An existing login below is brought back with its state, and a new one is created only when none exists.

Because the icon no longer reaches LoginActivity, the `launch` helper has to build an explicit intent to LoginActivity. The J1/J2 tests still exercise the form directly. I also want Host.start to behave like a phone: an activity that finishes in onCreate is destroyed, not started and resumed. The new test should check three things. The launch intent's component is MainActivity. Starting it with no stored account leaves it finishing. The LoginActivity intent it sends carries exactly CLEAR_TOP | SINGLE_TOP.